On devices with no app store, the "like" button in the rate dialog crashes the app, because nothing handles the store link. The "dislike" button has the same problem when no mail app is installed. In both cases the dialog should simply close without crashing. Users on stripped-down phones, emulators or some tablets should be able to answer the rating prompt without the app going down.

Both click listeners in RateDialog log the analytics action, call dismiss(), and then call startActivity with an implicit VIEW intent. "Like" opens a market:// details URI built from the package name. "Dislike" opens a mailto URI with a subject extra. The existing comment already notes that the store call throws when no app handles the link. That exception is ActivityNotFoundException, and since nothing catches it, the app crashes. The comment also says the fragment is still attached after dismiss, so getContext() and startActivity themselves are fine. The only failure is the missing handler.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, because the dialog has already been dismissed and the analytics event has already been logged. That is the outcome I want. I could resolve the intent first with resolveActivity or a PackageManager query, but on newer Android versions that runs into package visibility rules, and it still leaves a race. Catching the exception is simpler and covers both cases the same way. I'm not adding a web fallback for the store link, because the goal is only that the dialog closes. I'll update the comment to say the dialog just closes. A test should click each button with no handler registered, for example in Robolectric, and check that no exception is thrown and the dialog is dismissed.